Our tracking calls in the sounds screen pass the status as the bare strings "begin" and "end". The record screen does the same. These values should come from one shared definition, so a typo can't quietly split the analytics data.

Today MusicsFragment calls trackSoundsFragment with the string literal "begin" in onResume and "end" in onPause. RecordFragment does the same for trackRecordFragment and reportEventVoiceRecord. Every call site repeats the strings by hand. If one is misspelled, the report still goes out, but under a status value that doesn't match the others, and nothing flags it. I'll point these calls at shared status constants in ReportConst, STATUS_BEGIN and STATUS_END. That means importing com.dalrera.quyin.Const.ReportConst in both fragments. I'm probably adding these constants to ReportConst as part of this work, so I need to check that they exist there.

The values must stay exactly "begin" and "end", because the report backend already receives those strings. Changing them would break continuity with the data collected so far. I'd rather use constants than an enum, because the TencentReportManager methods take a String today, and constants leave those signatures alone. The call order in onResume and onPause stays the same. A test should confirm that the constants equal the old literals, so the reported values don't change.